Cloning a world with /cw clone copies only what is already saved to disk. Blocks placed in the source world since its last save are missing from the clone, so a fresh copy can silently lose recent building. The clone should include the source world's current state, whether or not it has been saved yet.

The clone command in DynamicWorldManager registers the new world's config, saves all configs, and then copies the source's directory under world/dimensions/braretor. Those files only hold chunks the server has already written, so any edits since the last save never reach the copy. The fix is to save the source level, looked up by its level key on the server, just before the files are copied. If the level isn't loaded there is nothing unsaved, so that case is skipped. A failed save is logged as a warning rather than aborting, because a clone of the on-disk state is still better than none. I could flush every level, but only the source matters, and saving just that one keeps the command cheap.

The existing test already places a block and then clones, and it probably passes only because that block was saved when the first play session ended. I'll extend it to teleport into mine in the same session as the clone, place obsidian at 40 -60 -33, clone, and then check that the block shows up in mine2.